The SQLCipher statement adapter that greenDAO uses for encrypted databases exposes short, unclear single-letter members instead of greenDAO's `DatabaseStatement` methods (`bindString`, `bindLong`, `executeInsert` and the rest). Each member should be the real interface method and forward to the matching SQLCipher statement call. This lets greenDAO bind, execute and query through encrypted databases, and makes the adapter readable.

Today `EncryptedDatabaseStatement` overrides members named `a`, `l`, `r`, `c`, `b`, `g`, `h`, `y` and `q`. Each one except `a` passes its arguments to the delegate member with the same letter. What these names mean is unclear, and they probably don't line up with greenDAO's `DatabaseStatement` contract. From the parameter types and return values, I read them as:
- `r` binds a string, `c` a byte array, `b` a long, `h` a double;
- `g` binds null at an index and `l` clears the bindings;
- `y` and `q` return longs;
- `a` returns the delegate.

`EncryptedDatabase` is being changed in step so that `compileStatement` wraps the SQLCipher statement in this class. For that to work, this class has to present the real names.

I'm keeping the class a thin one-to-one forwarder. I'm not adding translation logic or keeping the old names as aliases, because the delegate's members map directly onto the interface. `getRawStatement` keeps returning the delegate itself. `execute` and `close` already forward and stay as they are.

Tests should check that:
- each bind method passes its index and value through unchanged, including `bindNull` and `clearBindings`;
- `executeInsert` and `simpleQueryForLong` return the delegate's results;
- `getRawStatement` returns the same delegate instance.

The rest of the callers of these members still need a look.